The search-and-house-list tests check search history and related screens, but nothing checks that the house list loads more results when the user scrolls to the bottom. Nothing checks that a new keyword sent back from the search screen restarts the list from its first page instead of appending to the old results. Both are easy to break without anyone noticing. I want a test that pins down paging and the reset on a new keyword. The test's local toast-reading helper should also stop duplicating logic the shared test harness can provide.

Right now the test's toast() helper waits for ShadowToast's latest toast. It then casts its view to a ViewGroup and reads the first child as a TextView. That layout knowledge belongs in one place, so I'd have the helper still wait for the toast and then delegate to Harness.toast(). I need to confirm Harness has that method with the same behaviour, or add it there. Once it's gone from this file, the ViewGroup and TextView imports may be unused and need a look.

For the new test, I pick the Zhongshan city and open HouseListActivity with an empty Intent. I take the RefreshListView and wait for the first page of 10 rows. To reach the bottom, I call onScroll with a visible range covering the adapter's whole count. I wait for 11 rows and check the eleventh is "利和花园". This depends on the fixture data for the second page, which I should check, and it needs imports for RefreshListView, EventHelper and SearchListRefreshEvent.

For the reset, I post a SearchListRefreshEvent("岐江") through EventHelper, as the search screen does when it returns. I expect exactly the one row "岐江花园" via expectRows. If the activity kept its page counter or its old rows, the list would show stale entries or start from page two, and this assertion would fail. Waiting before each count check avoids flakiness from the asynchronous loads.